On the un-cooperated enterprise details screen, tapping the "establish cooperation" button before the enterprise details have loaded acts on an empty placeholder object instead of reporting that there is no enterprise information. The button should show "无企业信息" until real server data has arrived.

The field ecinfo starts out as a new, empty EntCoopInfo. The click handler on coopent_btn guards with ecinfo==null and shows "无企业信息", but that check can never be true while the field holds the blank instance. So a tap before the detail response arrives goes past the guard and carries on with an object that has no server data. The comment in the handler even says this. The simplest fix is to leave ecinfo uninitialized, so null means "not loaded yet" and the existing guard does its job. I prefer that to adding a loaded flag or checking individual fields of the blank object.

The risk is any other code that reads ecinfo, or sets its fields instead of assigning a new instance, before the response comes back. That code now hits a NullPointerException, so I still need to check the response handler and any rendering code. I'll also fix the handler comment. A test should check that tapping before load shows the message, and that after a successful load the button goes on with the real data.